After rotating the conjugations screen, the tab pages inside it are not tracked correctly. As a result, actions such as email or SMS may fail to reach the page currently on screen. The pages should belong to the conjugations fragment and stay reachable after a rotation.

Today the pager in ConjugationsFragment is built with getFragmentManager(), so each ConjugationsGroupFragment page is owned by the activity's manager rather than nested under the fragment that hosts the ViewPager. The adapter records pages in activeFragmentMap only from getItem. After a rotation the pager restores pages without calling getItem, so the map probably stays empty and email or SMS find nothing. I am switching the adapter to getChildFragmentManager(), which is the right owner for pages of a fragment's pager. I am also overriding instantiateItem to record whatever super returns, whether it is a new page or a restored one. Relying only on getItem would keep missing restored pages.

Because the pages now sit in the child manager, the test helper tab() can no longer scan the activity's fragments. It has to find the fragment in R.id.conjugations_container and search that fragment's getChildFragmentManager(). It keeps the same filter on conj_type, including the mapping of position 3 to 4. A test should rotate the screen, then check that the tabs are still found and that an email or SMS action reaches the visible page.